Server addresses are hard-coded all over the app. They point at several different hosts and mix http and https, so the product-group request and others can't be pointed at another backend without editing every call site. The app should take its server address from one shared setting so that every request goes to the same configured backend.

Right now ProductGroupController fetches product groups with a GET to a full literal URL ending in mobile/productgroup/find. The same pattern repeats across the app. GoodsController, SearchController, the customer activities, the product activities and RequestManager each embed their own host. Those hosts differ between the shop, billing and ebill consoles, and some use http while others use https. Switching environments therefore means hunting down dozens of strings, and it is easy to miss one.

AppConfig already holds app-wide values like EBILLING_LOGO_GRAY, so I'll build each URL as AppConfig.URL plus the relative path, for example "mobile/productgroup/find". That only works if URL ends with a slash, and I still need to check how it is defined. This file needs the AppConfig import. Share-link prefixes like the product marketing URL should follow the same rule, since they end up in links given to users. A test should check that every request URL begins with the configured base and keeps the path unchanged.